The string-encryption interface in the crypt package is called Cipher2, which says nothing about what it does and reads like a leftover version suffix. It should have a name that describes encrypting and decrypting strings, used consistently by the AES implementation and by every mapper that depends on it, with no change in behaviour.

BelneLixWithBankMapper keeps a public final field of type Cipher2 and takes one in its constructor. Its class comment notes that the cipher must in practice be an AesStringCipher or the casts fail. CydeRexTextMapper follows the same pattern with its textConverter field, and AesStringCipher implements Cipher2. The problem is only the name, which tells a reader nothing. I am renaming the interface to StringCipher and leaving its methods alone. That keeps this a pure rename: no logic in the mappers changes, and the cast to AesStringCipher stays as it is.

I could drop the interface and type the mappers directly as AesStringCipher, since the casts already assume it. But that changes the constructor contracts and goes beyond a naming fix. The rename touches the interface declaration, the implements clause, the imports, and every field and constructor parameter that uses it. I still need to check any remaining Cipher2 users, such as dependency wiring or other mappers. The compiler is the real test, and existing mapper round-trip tests should pass unchanged.